In the channel edit screen, the message handler switches on bare numbers, 1016 and 1004, for tuner service messages. Readers can't tell which events these are, and the cases silently break if the service renumbers its messages. The handler should name the events it reacts to.

The handler logs msg.what and switches on it. Case 1016 calls setEnabled(), and case 1004 reads the launching activity name from the intent extra "intent_name_activity" before handling the list-shown event. Those numbers are probably the tuner service's reconnect-device and register-notify-receiver message IDs. The service library already exposes them as AirTunerServiceMessageList.Service.RECONNECT_DEVICE and REGISTER_NOTIFY_MESSAGE_RECEIVER, so I import that class and use those constants in the cases. I could add private constants in this activity, but that would copy the values instead of tracking the service's definitions.

Java switch cases need compile-time constants, so I still need to check that both fields are static final primitives and that their values really are 1016 and 1004. Otherwise the behaviour shifts without any visible sign. Other activities probably use the same magic numbers and deserve a look. A test should confirm that a reconnect message still re-enables controls and the register message still takes the launch-intent path.